Calls to PDTCoreUtils.logString across the PDT debug core pass the severity as a bare integer, such as 2, 1 or 4. The reader has to know the Eclipse status codes to tell a warning from an error. The wanted outcome is that each call names its severity plainly, with no change in what gets logged.

In the ECPCC parser, when skipBytes(3) on the reserved bytes returns less than 3, the code logs "Error reading reserved bits in CC packet." with the literal 2 and parsing goes on. The value 2 matches Eclipse's IStatus.WARNING, and the same habit runs through other classes: 1 for INFO, 4 for ERROR. The magic numbers hide the intent and are easy to get wrong when copied. A local constant in each class would still repeat the mapping, so I'd use the platform constants directly. That means importing org.eclipse.core.runtime.IStatus where it is missing, and putting IStatus.WARNING here.

Because the constant equals the old literal, the logged severity and the control flow stay the same. A short skip is still only logged, and a truncated stream still fails at the readInt calls that follow. A test should check that a short reserved-byte skip in ECPCC logs at warning severity. The other call sites in the project still need a sweep for leftover literals.